The SDK core's logger and its logging interfaces have opaque names (c_2, Logger2, Log2). Anyone reading the registry, request maps or tests cannot tell what they do. The logger and its types should get descriptive names, with no change to behaviour.

Right now SdkInstanceRegistry builds its registry with new x0.c_2(j1.c_2.a). When a requested instance is missing, it logs through InternalLog.log(j1.c_2.a, 4, LogTarget.USER, ...) with a captured stack. The singleton j1.c_2 implements logging.Logger2, and nothing about either name says "the SDK core's logger". I want to rename the class to SdkCoreLogger and the interface to InternalLogger. Log2, the holder of the static level field, becomes SdkLog. The singleton field a stays as it is, so call sites only change the type prefix.

This is a pure rename. Every reference has to move together: x0.c_2's field and constructor, InternalLog's parameter types, N0.m_2.h()'s return type, o0_2, and the test's lambda and level resets. Other users probably exist too and need a search. Because behaviour does not change, the existing tests are the guard. The assertSame check on component.b should now point at SdkCoreLogger.a, and the log-level and missing-instance tests should still pass unchanged.